Loading sprite-sheet frames into the animation can overrun the frame array. When the grid of rows and columns has more cells than the configured frame count, and the spare cells are not all in the last row, the loading loop keeps going after the array is full and fails with an index-out-of-bounds error. This affects both animation sheets the component loads. Loading should stop cleanly once the configured number of frames has been read, whatever the grid shape, so sheets with unused cells work.

Both loaders walk the sheet row by row over COUNT_ROWS and COUNT_COLS. They cut each FRAME_W by FRAME_H cell, scale it by SCALE_FACTOR, store it in bmps or bmps01 at currentFrame, and increment. The guard `if(currentFrame >= NB_FRAMES) break` only leaves the inner column loop. The outer row loop carries on. If another row remains, the next write goes to index NB_FRAMES and throws. With the defaults this never happens: the existing comment says frame 14 sits at row 2, column 3, so the break lands in the last row and hides the flaw. Any sheet whose spare cells start before the last row crashes.

The fix is to leave both loops when the count is reached. I'll label the outer loop and use a labeled break. That keeps the loop structure and the existing guard in place, and it reads as "stop collecting frames." Other options I'm not taking: a flag checked in the outer condition, which repeats the test, or a single loop over frame indices with row and column computed by division and modulo, which rewrites more than needed. I'll also reword the comment so it states the invariant, that the index stays inside the array, rather than describing the default layout. The same change goes into the bmps01 loader over birdBmp. I still need to check whether currentFrame is reset to 0 before each loader runs. If it isn't, the second loop would start past the end no matter how it breaks.

A test should use a grid where NB_FRAMES is smaller than the cells in the rows before the last one. It should check that loading finishes without an exception and fills exactly NB_FRAMES entries. A second test should cover a grid that matches NB_FRAMES exactly, to confirm nothing changes there.